When the category list request fails, the classify screen leaves the user stuck. There is nothing to tap to try again, and the category tabs never appear. A failed load should show a retry control. Tapping it once the network recovers should load the categories and fill in the tabs, so the user can keep browsing without restarting the app.

I am adding a Robolectric test to ClassifyFragmentTest that pins down recovery from a failed category list. The test server in TestBaseApp can be told to fail a named request ("CategoryList") and then cleared with fail(). The sibling tests for the album, album detail and image tab screens check the same thing on their own lists. The test taps R.id.tv_category to bring up the classify screen. It then finds the ClassifyFragment among the activity's fragments, because the reference held by the existing tests may not be the live one.

Next it waits until the fragment's R.id.core_btn_retry is shown. Waiting on visibility is better than asserting right away, because the failure arrives asynchronously. Then it clears the failure, taps retry, and opens the tab. It asserts 5 tab children, the same figure the fixture data gives on a normal load, so it shows the retry did a full reload rather than a partial one. If the fragment does not yet show or wire that retry view on error, probably that needs a look too.